The cached game session accessor now lives on ItemRegistry, and GameProgress no longer provides it. LocalTwoPlayerGameManager still goes through GameProgress.getCacheStore(), so the screen falls out of step with the rest of the codebase. It should use the new home so the project keeps building and pass-and-play keeps working.

LocalTwoPlayerGameManager touches the cached session in two places. In buildGameConfig it fetches the GameSession2 cache, sets mode NGT_2PLAYERLOCAL, and returns the current player. In onScreenReset it sets NGT_PLAYER1PICK on the cache and then moves to ScreenId.PROFILESCREEN. Both go through GameProgress.getCacheStore(). The sibling screens I'm updating alongside this one (SkirmishScreen, MultiplayerMenu, SinglePlayerScreen, OnlineMenu, FacebookFriend) now call ItemRegistry.getCacheStore(), so this class is left pointing at the old owner.

The fix is just the owner swap at both call sites. I'm not adding a forwarding method on GameProgress, because that would leave two ways to reach the same cache. The local variable already has type GameSession2, which matches what the other screens now use, so no type change is needed. The mode values and the order of calls stay the same. I still need to search the project for any remaining GameProgress.getCacheStore references. A test should check that buildGameConfig leaves the cache in NGT_2PLAYERLOCAL, and that a reset leaves it in NGT_PLAYER1PICK with the screen on the profile state.